Image-size lookups are returned as an `ApiResult`, whose two fields are named `data` and `error` even though they hold width and height. Callers read view dimensions through misleading accessors. Sizes should come back as a plain width/height pair so the image-loading code reads clearly and stays consistent.

Today `ImageUrlResolver.sizeOf` wraps the measured width and height in `ApiResult<Int, Int>`, and `urlForView` reads them back as `size.data` and `size.error`. A result type with an error slot is the wrong shape for two dimensions. In `GlideHelper`, the Java caller declares an `ApiResult<Integer, Integer>` and reads `getFirst()` from it, and other Java callers use `component1()` and `component2()`. I'll return a `kotlin.Pair` instead. It already supplies `first`/`second` for Kotlin and `getFirst()`/`component1()` for Java, so those call sites keep their accessors and only the import and declared type change. This is simpler than adding a dedicated size class.

Each Java caller, including `GlideHelper` and `ImageThumbnailRequests`, has to swap the import and the declared type. The Kotlin extensions and `BlurTransUtils` should probably also move off the older URL helper onto `urlForView`. That makes `urlForView` take a nullable URL and return null for null input, so those callers need `orEmpty()` or an existing empty check. The clamp to at least 1 in `GlideHelper` stays. A test should assert that `sizeOf` returns `(width, height)` in that order, including the fallback to screen width, and that `urlForView(null, view)` returns null.